When the server list contains an entry with an out-of-range port such as 40000, the loaders show "Lỗi load danh sách server" but do not send the request again. Their loop should send it again and pick up a corrected list. Separately, a lightning path built from nodes not yet grouped (group -1), with the flag off, should order its nodes left to right by x. This keeps rendering predictable.

Today the fixture only checks that the error text appears before the loop is stopped. It never checks that the loop goes on to send a second request. I want a fixture helper that serves a bad list, waits for the error, then serves a good list (port 8001 instead of 40000) and lets the loader pick it up. Tests then assert that exactly two requests went out. In NetTest I run this over the first two entries of LOADERS, calling setUp each time so state does not carry between loaders. The sibling test classes get the same treatment, renamed to say they retry. If the loader code does not yet resend after the error, it probably needs a look so it keeps looping instead of giving up.

For lightning, RoutePlanner.appendPath receives a NodeList holding a node at x=40 followed by one at x=20, both with group -1, and the flag set to false. The test should pin that the left node ends up first. A node at x=30 is passed as the extra argument, and the test checks only which node ends up first in the list.